The OTP screen no longer fits the reworked sign-in flow. Its view model now reports support contacts as an email and a phone number instead of a title and text. Whether a new code may be requested, and how many seconds remain until then, are now values the screen has to observe. The shared dialog, analytics and event types have also moved packages. The screen should track under the renamed OTP screen entry. It should show the live countdown, and offer resend only once the countdown has ended. It should pass the institute's support email and phone to the hint below the form.

Today OTPScreen collects uiState, supportTitle and supportText with collectAsStateWithLifecycle. It reads viewModel.canResend directly as a plain value and passes it to OTPForm as enableResend, with otp, isError from formState.isOtpError, otpLength of 6 and resendOtp as the resend callback. In OtpViewModel, canResend is now a StateFlow<Boolean> fed by a countdown started in init. Beside it sit secondsLeft as StateFlow<Long>, and supportEmail and supportPhone as nullable StateFlows. Reading canResend without collecting would hand a flow where a Boolean belongs, and nothing would drive the countdown text. So I collect canResend, secondsLeft, supportEmail and supportPhone the same lifecycle-aware way as uiState, so they stop updating in the background like the rest.

OTPForm's parameters have been renamed. The value is otpValue and the change callback is onOTPValueChange. isFinished takes the resend flag, currentTime takes the seconds left, and otpCount stays at 6. The form call also no longer takes formState.isOtpError. I should check whether a wrong code still gets shown to the user some other way, for example through the error dialog. OtpSupportHint now takes supportEmail and supportPhone. Both are null until the server's error answers supply them, so the hint has to cope with null values, probably by showing nothing. The imports follow the moves: TrackScreen to analytics.compose, ErrorDialog to app.dialog, UiEvent to auth.events. The tracked entry becomes Screen.OTP.

A test on the view model should pin down a few things. canResend starts false and secondsLeft starts at the wait value. resendOtp does nothing while resending is not allowed. A failed resend makes it allowed again and surfaces the error. A successful resend restarts the countdown from the server's resendInSeconds, or from the default when none is given. The support contacts should fill in after an error answer that carries them.